Several web tests log in through the login page's form, and each one builds its own HTTP POST and parses the session cookie inline. The secure-folder download test in TransferJobsTest does this too. The copies differ in small ways: some check for a redirect and some don't. They also drift whenever the login form changes. Every test that needs a session cookie should go through one shared login helper, so the form fields and cookie parsing are defined in a single place.

Today the secure-folder test opens an HttpURLConnection to the servlet URL. It turns off redirect following, posts the LOGIN_REQUEST form as admin/admin, and takes the part of the Set-Cookie header before the first semicolon. It never checks the response code. AccountJobsTest.login posts the same form but returns null unless the response is 302. WorkflowJobsTest repeats the post twice, once for admin and once for a freshly registered user. I'm moving this into a static login(url, login, pwd) on HttpServerTest, because that class already holds the shared servlet helpers such as url(server). It follows AccountJobsTest's stricter version, so a refused login returns null instead of failing on a missing header. AccountJobsTest.login becomes a thin delegate, and both WorkflowJobsTest call sites use the helper.

In this test, the variable c was shared between the login post and the later download request. Once the login goes away, c has to be declared at the download request inside the loop. The test still builds its URL from DirMonClientTest.server, and I pass that same URL to the helper. One edge case is a null cookie if admin's login fails. The download then carries an empty Cookie header and fails the content assertion, which is still a clear failure. The existing assertions already cover the behaviour: the file read back through the web download link must equal what was uploaded.